The Mac OS X uninstaller only works when the Cocoa front end is installed. It reads the application path by casting the MVC factory to the Cocoa factory, which throws ClassCastException under the SWT factory. It also elevates through a static security manager instead of the factory's. Uninstall should work with whichever factory is installed. Removing the application tree must never descend through symbolic links, and must report files it cannot delete.

Right now the uninstall step elevates through UISecurityManager.getSecurityManager().runAsSystemAdmin(). It does this because the paths include /Library and /var/db. The application directory comes from ((CocoaMVCFactory)MVCFactory.getMVCFactory()).getApplicationPath(), and the comment already warns that the cast fails if another factory is installed. The client is moving toward an SWT factory that runs under Xvfb in tests, so that cast is a dead end. The factory itself exposes getApplicationPath() and getSecurityManager(). I'll build the File from getApplicationPath().toString() and elevate with getSecurityManager().runPerPreferences(true). That keeps the elevation decision with the installed factory instead of hard-wiring a static manager. I still need to check that every factory returns a usable path and that runPerPreferences(true) elevates at least as much as the old call.

Since the directory we delete now comes from whatever factory is installed, I want the recursive delete defined right here with clear behaviour. It lists children and recurses only when the entry is not a symbolic link, so a link inside the bundle is removed itself, not followed. It throws IOException when an existing entry can't be deleted. A test should build a temp tree containing a symlink to an outside directory, run the deletion, and check that the tree is gone while the link target survives.